In RoomManager, the loop that moves due pending vents from pendingSeeds into jobSeeds names its iterator itSec. That name gives no hint that it walks the pending-seed map, so the tick code is harder to read. Rename it to match its purpose, with no change in behaviour.

The tick code goes through pendingSeeds in insertion order using the fast entry iterator. For each entry it checks whether now minus the stamp is below delay and breaks on the first entry that is not yet due. Otherwise it enqueues the key into jobSeeds and removes the entry through the iterator. The logic is correct. The only problem is the variable name itSec, which is unclear and says nothing about pending seeds. A reader has to trace it back to pendingSeeds to see what the loop drains.

I rename the local to pendingIt in all four places: its declaration, hasNext, next, and remove. The comments, the break condition and the call to runSearches stay exactly as they are. The variable is local, so nothing outside this method needs updating. This is a pure rename, so no new test is needed. The existing tests for vent promotion after the delay should still pass unchanged.